Only the account tests clear out stale EventBus subscribers before and after each test. Activities left over from earlier tests are never destroyed, so in every other test class built on the shared base test they can still receive posts and interfere. Every such test should start with a clean bus.

Right now AccountTest carries a @Before/@After method, dropEventBusSubscribers. It reaches into the default greenrobot EventBus by reflection, reads its typesBySubscriber map, and unregisters every key, iterating over a copied list so the map isn't modified while it is walked. The cause is general: Robolectric never destroys activities from earlier tests, so any test extending AppTest can have leftover subscribers that react to events. The cleanup lives in only one subclass, so other tests probably stay exposed.

I'll move the method as-is into AppTest next to the server start/stop hooks, with its Field, ArrayList and Map imports, and drop it from AccountTest, along with imports it no longer needs. Keeping the same name is fine, since a subclass copy would just override it. The old doc comment above the method stays in AccountTest, so I should check that it doesn't end up sitting over the first test. The reflection depends on the field name typesBySubscriber, so a bus library upgrade could break every test at once. A good test: a second test class posts an event and gets no reaction from an activity created in an earlier test.